The financeiro "general" web components are cluttered with casts that do nothing. Examples are (String) on values that are already strings and (int) on int literals and int sums. They add noise and may trip linters. Clean these casts out so the code reads plainly, with no change in behaviour.

Across the financeiro general components, the code wraps values in casts that change nothing. When the component is prepared, sCompPrefix and sSFPrefix are passed as (String)sCompPrefix and (String)sSFPrefix. IntegratedSecurityLevel returns (int)(0). The script-loading loop advances with idxLst = (int)(idxLst+1). Some sibling classes also cast (sPrefix + "...") to String, and some wrap 0 or 1 in (int). This cast-only noise comes from the same pattern repeated across many files. It hides the real logic and will probably draw redundant-cast warnings.

I only drop casts where the operand already has the target type, so the compiled behaviour stays the same. In this file idxLst is compared with getCount() and passed to item(), and adding an int to 1 gives an int. The boxed new Short(A453FinChe_Id) and new Long(A168Fin_Id) stay exactly as they are, because componentprepare reads those by type and position. I leave any narrowing cast in place unless I have checked the source type. In the cartaomanual sibling, for example, the (short) on A452FinMan_Id can only go if that field is already a short. The same sweep runs over the other general components. A compile with no errors, plus a quick render of each component, is enough to confirm nothing moved.